When compiled Java generation resolves the type of a value specification, the check for whether it is a "hacked unit" goes through the generic Pure `type` function, which first wraps the value specification into a Pure collection. That is more work than needed, and it may not reflect the declared type of the expression. The check should look at the expression's own raw type and keep the same branching behaviour.

In `resolveHackedUnit`, `_isHackedUnit` is computed by wrapping `_exmpl` with `CompiledSupport.toPureCollection` and passing it to `Root_meta_pure_functions_meta_type_Any_MANY__Type_1_`, then testing whether the result is a `Unit`. That asks for the type of the ValueSpecification object itself as a Pure value. What the branch actually cares about is the type the expression evaluates to. The value specification already carries that as `_genericType()._rawType()`, so I read it directly and test `Unit.class.isInstance` on it. That also skips building a collection and making a generic dispatch call on every resolution.

The two outcomes stay as they are. A unit type routes to `hackedUnitType` with the context's conventions. Anything else still generates Java for `_exmpl` with an indented debug context and boxes the resulting type. One edge case is a generic type whose raw type is null, such as an unresolved type parameter. `isInstance(null)` returns false, so it falls into the boxing branch rather than throwing. A test should check that an expression typed as a unit takes the hacked-unit path, and that ordinary primitive or class-typed expressions still get boxed types.